The quiz choice lists keep the 1-based slot of the correct answer in a field named "total". That name reads like a count of entries, and the class comment even warns that it is not kept equal to entries.size(). Anyone reading the example-choice highlighting, or the activities that check a tapped button against it, can easily misread it. Rename the field so it plainly says it is the correct answer's position, and keep the behaviour exactly the same everywhere it is read or written.

Today buildExampleChoices picks a position with TestQuestionFactory.randomAnswerPosition() and stores it with setTotal. The two highlight passes in ExampleChoices, one for furigana on and one for off in each method, then compare the loop index against getTotal() - 1 to decide which button gets the btn_text_highlight colour. MeaningChoices follows the same pattern. So "total" is really a 1-based answer slot and has nothing to do with a count. The WordList comment has to explain this away, which shows the name itself is the problem.

A doc comment on the existing accessor would be cheaper. But every call site would still read getTotal(), and in the activities that looks like a list length, not a button number. So I rename the field and the getter/setter in WordList to answerPosition, then move every caller over. In this file that means the setter in buildExampleChoices and the four comparisons in the highlight loops. Elsewhere it means MeaningChoices, TestWordSelection, TestMeaningSelection, UnlockTest, and the comments that mention getTotal. I'll rewrite the WordList class comment to state the 1-based rule directly. The "- 1" offsets stay as they are, because the stored value is still 1-based. Changing that would break the activities, which compare it against button numbers 1 to 4.

Nothing about behaviour should move. The sdk >= 23 branching, the furigana preference check and the choice building all stay the same. The existing tests need the accessor name updated: QuizRulesTest checks that the pool's first entry sits at index answerPosition - 1, and TestModeTest clicks slot - 1 or slot % 4. Those assertions still pin the 1-based contract, so passing them after the rename is the check I need. I'll also search the project for any remaining getTotal or setTotal on WordList, so the build doesn't break.